The time-feature activities, this experience list screen among them, are built on in-house wrapper types for things the Kotlin standard library and AndroidX already provide. These include the lazy holders and their factory, an empty-list constant, a drawable lookup, a coroutine scope helper and Kotlin runtime shims. The wrappers are hard to read, some have unclear method names, and every screen needs the project's own helper packages. The screens should use the standard Kotlin and AndroidX equivalents directly, and keep their current behaviour: binding setup, icon loading, list refresh and event collection.

Right now the activity builds its view binding through `SupportHelper.createSyncLazy` and stores it as a `SyncLazy`. Its other lazies, `refreshHelper` and `adapter`, are typed as `app.daddy.support.Lazy`. It clears the list with `EmptyLists.INSTANCE` and loads the add and switch icons through `ContextColors.getDrawable`. It starts `ExperienceListCollectJob` with `Analytics.scopeOf(this).j(...)`, and `Function0`, `Intrinsics`, `Lambda` and `Reflection` come from bare `functions` and `runtime` packages. None of this is specific to the app. These are standard Kotlin and AndroidX facilities reached through local wrappers, and the name `j` says nothing about what it does.

I will point each one at its standard counterpart. The binding becomes `kotlin.Lazy` built with `LazyKt.lazy`. Its default mode is synchronized, which probably matches what "SyncLazy" promised, so the first `getBinding()` still inflates once. `EmptyList.INSTANCE` replaces the local empty list. `ContextCompat.getDrawable` replaces the drawable lookup and is also nullable, so the existing null check before `setBounds` and the later `Intrinsics.checkNotNull` keep their meaning. The function and runtime imports move to `kotlin.jvm.functions` and `kotlin.jvm.internal`.

The collector launch is the part I need to be careful with. I am replacing it with `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(...)`. That call suspends the block whenever the activity is below STARTED. It still needs a check that `j` had comparable semantics; if it launched immediately, collection now waits for onStart. Since `loadData(true)` runs right after in the same method, any emission made before the activity is started would be handled slightly later. That should still be fine for a list screen, but it is worth confirming. I considered keeping the scope helper and only renaming it, but that would leave the app-owned indirection in place, which is the thing I want gone.

Once the import changes, `refreshHelper` and `adapter` still read as `Lazy`, but that now means the Kotlin interface. Wherever they are assigned in the constructor, the initializer has to produce a `kotlin.Lazy`, so I need to look at those lines and switch them to `LazyKt.lazy` if they construct the old class directly. The calls `refreshLayout.z(...)` and `refreshLayout.y(false)` have unclear names and are outside this cleanup, so I leave them alone.

The same migration applies to the sibling activities: the object experience list, hot ranking and comment submit screens. They are changing in the same way, so the whole feature ends up on one set of types. After that I should check whether `support.SupportHelper`, the old `Lazy`, `EmptyLists` and `ContextColors` still have users. There is a good chance some remain, and removing them would be a separate step.

A test should pin down the behaviour the wrappers gave:
- The binding is created once and reused across `getBinding()` calls.
- A refresh submits an empty list to the adapter before new rows arrive.
- Both compound drawables come out with 10dp-square bounds.
- `ExperienceListCollectJob` actually collects once the activity reaches STARTED, so that experience update events still reach the list.